Video sprites misbehave in two situations. When the screen turns to landscape while a movie is playing, the movie should go on showing inside the sprite's box, as it does in portrait. When a sprite's movie comes from a web feed instead of the asset folder, the load should complete once, so a "webcomplete" event fires one time only. A second firing would make duplicate "pop" sprites, as was already fixed for web images. Both cases need to work and need tests that hold them in place, so that skins using videos behave the same after rotation and with web feeds.

Right now the video tests build their skin through a rendering helper that gives the context only the background image. Each test writes out the video sprite as a self-closing element. That is enough for the plain playback tests, including the one where the movie is split into media/red.mp4.1 and .2 parts. It leaves no room to put events inside the sprite, though, and no "pop" image exists for an event to show. So I will make the sprite markup a shared SPRITE prefix that the caller closes. Then one test can append "</sprite>" and another can add a weblink and a webcomplete event first. The helper will also supply img/pop_1.png in yellow next to the blue background.

For landscape, the problem is probably that the turn re-lays out or rebuilds the sprite, and the video view is not carried along with it. The test should show the movie in portrait first through the existing shown helper. Then it sets the surface to 470 by 320 and renders a few landscape frames with TextLandscapeTest.landscapeFrame. Rendering several frames rather than one allows for the decoder and layout catching up after the turn. The position matters too. I must not assume the portrait coordinates. I read the sprite "mv" back through SceneTest.sprite after the turn, and I check the pixel at the centre of its x, y, width and height for red. That ties the check to wherever the layout now places the box.

For the web case I do not want a second test server. SpriteSlipsTest.serve already takes a feed item template, so I will pass it a video item whose url is the served address plus ".mp4". That server has to answer paths ending in ".mp4" with the red movie from VideoTest.movie(). Its web-image test has the poll-and-count loop for "pop" built into it, so I will move that loop into a shared assertOnePop and call it from both tests. The weblink uses interval="1" and points at the server's /feed path. The webcomplete shows "pop" at position "current", and "pop" is declared as a spriteclick sprite through SceneTest.spriteXml.

There are some edge cases. A repeating weblink is exactly what could make the video be fetched or completed again on each interval, and that is why the assertion also renders two frames after the first pop appears and then counts. The sprite keeps the local media/red.mp4 in its files so that it has a movie before the web one arrives. The server must be stopped in a finally block so that a failure does not leave the port bound.

The tests should pin down two things. A red pixel must sit at the centre of the video sprite after several landscape frames, and exactly one "pop" item must exist in mItemsMain after the web video completes. The fixes themselves, in the video sprite's handling of rotation and of web loads, still need a look in the rendering code.